In the frame adapter's bind code, the two layout-param locals are called `params` and `params2`. These names don't say which view each one sizes, so the code is hard to read at a glance. Give them names that say which view each sizes. Layout and behaviour must not change.

In the bind path, the width is set to a fifth of `AppConfig.screenWidth` and the height to 1.5 times that width. The code applies this size twice: first to the `frameitem` RelativeLayout through `params`, then to the `frame` ImageView through `params2`. The numeric suffix hides the fact that one local is for the item container and the other for the image. That makes the block easy to misread, or to edit on the wrong view later. I'll rename them `itemParams` and `frameParams`. The sibling album adapter and the listener classes probably get the same kind of descriptive rename, so the naming stays consistent across them.

This is a pure rename. The width formula, the 1.5 factor, `setBackgroundResource(previewIds[position])` and the click listener setup stay exactly as they are. I considered pulling the duplicated sizing into a helper, but I'm keeping this change to naming only. A test, if any, only needs to confirm that the item and frame views still get the same width and height as before.